Across the activities, many places build a throwaway string such as "onJsPrompt: " followed by the message, and then discard it. These statements log nothing and leave no trace, yet they still cost allocations. Several run on hot WebView paths like shouldInterceptRequest, which fires once for every resource. Some also call toString() on values that could be null, so the strings can throw even though nobody reads them. I want these dead debug leftovers gone from DoExercisesSimulatedExamActivity and the sibling activities, with no change in behaviour, so the code is easier to read and does no pointless work.

In DoExercisesSimulatedExamActivity, each of these spots does `new StringBuilder().append(...).append(...)` and discards the result. This happens in initView after the url is built and in the WebViewClient's onReceivedError and shouldInterceptRequest. In the WebChromeClient it happens in onJsPrompt, onJsConfirm, onJsAlert and onReceivedTitle. It also happens in the "onKeyDown" branch of the JS bridge handler and in onKeyDown while style is 99. Nothing reads the builder, so each statement only allocates and concatenates. In the three JS dialog callbacks it also calls message.toString(), which would throw if message were ever null, before result.cancel() or result.confirm() runs. These look like log calls whose logging target was stripped, leaving the argument expressions behind.

I could turn them back into real Log.d calls behind a debug check instead of deleting them. But nobody has been reading this output, and some of it would print the full url with its token and stu_id query values. Bringing it back would need its own decision. Deleting is the smallest change that keeps behaviour the same. I am not replacing anything.

Some control flow needs care. In the bridge handler, the `else if (action.equals("onKeyDown"))` branch becomes empty. I keep it rather than fold it away, because removing it could change which later else branch handles that action, if there is one. In onKeyDown, the style == 99 back-key path must still return true. The `type` variable used there may then be unused, and any now-unused StringBuilder or other imports should be checked. shouldInterceptRequest keeps its meituan/ele check and its empty WebResourceResponse. onReceivedError and onReceivedTitle keep their super calls.

The same pattern appears in WebViewActivity, ExercisesCollectionActivity, InformationListActivity, JiangYiActivity, EditAddressActivity and the other activities. In each one the removal is purely mechanical. In the WebViewActivity file-chooser path, result.toString() is never null there because data1 was checked first. Still, removing it is harmless. Tests should confirm nothing changes. JS prompt and confirm still cancel and return true, alert still confirms. Back is still swallowed while style is 99, and ad URLs are still blocked. A JS dialog with a null message should no longer risk throwing before the result is settled.